Moving Monique onto a single-frame application base means its main view has to be something that base can show from startup. The status bar also sits idle: it never learns which solver is running, so it can't report progress. Both should work.

MoniqueView currently extends the framework's plain View. It builds a MoniqueMenuBar from getComponent().getResultsPanel() and installs a fresh StatusBar through setStatusBar. The new application base is a SingleFrameApplication, and its subclasses hand a view to show(View) from startup(). For that, the view should be a FrameView, so I'm switching the superclass. The rest of the constructor should carry over unchanged, though the FrameView constructor signature probably needs a look.

The status bar is created anonymously, so nothing can reach it later. MoniquePanel builds a new PruneAndForkStrategy each time the hierarchy changes. I'll keep the StatusBar in a local, give the panel a package-visible statusBar field, and let the panel call setSolver after every new solver. I prefer this to having the view poll the panel. The field can still be null, because the panel can be built and solve before or without a view, as the headless test does, so the panel has to guard with a null check.

A test should pin down that typing a hierarchy into the panel still fills the results bucket with assignments free of letter clashes.